The find-remote flow test is fragile and leaky. Reading the brand and type lists depends on the exact row layout: specific header and text ids for brands, and rows that are bare TextViews for types. So any layout tweak breaks it even when the screen shows the same words. The "can't find" paths are reached by calling an activity callback directly instead of tapping what the user taps. Database handles opened for checks stay open across tests. The test should check only what the screen shows, in order, use the real UI to reach each path, and clean up after itself.

Right now `texts(Activity, int...)` walks the direct children of `android.R.id.list` and branches on the first id. If it is `android.R.id.list`, each row is cast straight to a TextView. Otherwise it looks up each given id inside the row and keeps the visible ones. So the brand checks pass `R.id.header, R.id.text` and the type checks pass `android.R.id.list`. The helper knows two row layouts by heart. If a row grows a wrapper, or a header moves to a different id, the test fails even though the user sees exactly the same list. I'd rather assert on what is visible: every visible TextView under the list, in depth-first order. That gives the same letter-then-name sequence for brands and the plain names for types. It also works for any future layout.

The recursive walk needs one rule. If a view is not VISIBLE, I skip it and all its children. That matches the old per-id visibility check for hidden headers, and it stops a hidden container from leaking text. A TextView subclass cannot also be a ViewGroup, but handling both checks independently costs nothing. The one risk is a row with extra decorative text, which would now show up in the lists. The expected lists in the Philips, Sony and Zmart Switch tests will tell me at once if that happens.

In the learn-only test, `types.onNoMatch(null)` and `brands.onNoMatch(null)` skip the part I most want covered: that the "can't find" entry is actually shown and clickable. The existing `click(activity, text)` helper finds a row by text. So I'll click the strings `ZRSelectTypeActivity_CantFindType` and `ZRSelectBrandActivity_CantFindBrand` instead. That pins both the label and its wiring. It probably also means those entries are reachable by the same lookup `click` uses. If `click` only searches certain views, that needs a look.

In the unplugged case, the test checks `send(command).length` is 0 and only then reads the toast. `send` clears the buffer, dispatches down and up, then polls until audio stops coming. I'll split the touch dispatch into its own helper and have `send` use it. The unplugged check then becomes: press, read the toast straight away, wait a bit (500 ms), then assert the `sound` buffer is still empty. That checks the toast without first waiting for audio to settle. The wait, not a return value, shows that nothing was sent.

While I'm here, two small cleanups. The boost check calls `render(..., 2)` a second time and throws the result away. I'll inline the single call into the assertion. The sony test's `typesC` controller is only used for `get()`, so it can go. There is also a resource leak. The remote-keys check closes its cursor but not `db`, and the repeats helper leaves `ZRDBOpenHelper.getInstance(app)` open after reading. I'll close both once the cursor is done. It matters whether later reads in the same test reopen cleanly after `ZRDBOpenHelper.getInstance(app).close()`. That probably depends on how the helper hands out databases and needs a look.

What the tests should pin down after this: brand lists read as letter headers plus names, and type lists as names, whatever the row structure. The search filter narrows the brand list to "S", "Sony". Both "can't find" labels are tappable and start the learn-only flow. With the emitter unplugged, the plug-in toast appears and no audio reaches the track. Finally, the boosted repeat is three times the length of one render at that repeat count.